When an event name contains characters such as <, &, quotes or backslashes, the print box on the event detail and related pages shows it wrongly, because the box inserts the name as markup. The printed header should show the name exactly as the user entered it, on every page that has this box.

Right now rfxName is built by running currentRFQ.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. That only prepares the name for a single-quoted JavaScript string. The value is then written into the script arguments through an encode tag that, according to the existing comments, JavaScript-encodes it again. The print box then places the string into the page as markup. So HTML-special characters in the name are read as markup. The manual backslash and quote escaping also repeats the tag's work, so a name like a'b probably comes out with a visible backslash.

I will HTML-encode the name with ESAPI.encoder().encodeForHTML and drop the manual JavaScript escaping. The tag still adds the JavaScript layer, so each layer is applied once. Keeping escapeBackSlash and escapeSingleQuote alongside encodeForHTML would still double the escaping. The same pattern appears in many JSPs, including ones that read the name from acst or rfx instead of currentRFQ, so each needs the same edit. I also need to check that ESAPI resolves where the short name is used. A test should print an event named with <, &, ', " and \ and confirm the header shows it literally.